The background update action in the viewmodel package, which refreshes a saved scan's fields and timestamp, does not build against the real Kotlin runtime or our current model and database classes. Its imports and calls point at short package names and members that don't match anything we actually ship, so the module fails to compile. I want it to use the real Kotlin coroutine, function and Unit types, the current QRDBData model package, and the current DAO accessor and field names, with behaviour unchanged. Sibling actions such as save, delete and history loading need the same cleanup.

UpdateDataAction is a SuspendLambda that reads the current time, gets the scan DAO from MainApplication's database and calls updateScan with the row's fields, that time and the row id, then returns Unit. Its imports don't resolve. Continuation, Function2, DebugMetadata, SuspendLambda and Unit come from packages like continuation, functions, lambda and runtime rather than kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal and kotlin. The first call in invokeSuspend is v2_2.k(obj); its name is unclear, but that position is where a coroutine body rethrows a failed result, so ResultKt.throwOnFailure is the match. Unit.a becomes Unit.INSTANCE. QRDBData now lives in scanner.qrcode.barcode.reader.ui.model. On the database side, scanDao() and fieldList are probably getQrDao() and qrFields in the current classes. I still need to confirm that against the database and QRDBData sources before relying on it.

I'm giving Function2 explicit Object, Object, Object type parameters instead of leaving it raw. That keeps the existing invoke(Object, Object) override valid without unchecked warnings. It also avoids reshaping the class, since the runtime only cares about the erased signature. Behaviour has to stay exactly as it is. The timestamp is still read when the task runs, not when updateData is called. invoke still builds a fresh action, runs invokeSuspend synchronously on the caller's thread and returns Unit. The first argument is still ignored. Only the name, note and other row values stay unwritten, as before.

The same renames apply to DeleteRowAction, SaveInDbAction and HistoryLoader. SaveInDbAction also needs savedRow.postValue, and HistoryLoader needs the Intrinsics and HistoryItem changes, so the whole package compiles together. A test should pin that invoking the action calls updateScan with row.qrFields, a current timestamp and row.id, and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown and never reaches the DAO.